Three static helpers in ApiClient take long runs of generic parameters (first, second, … tenth, firstValue, text), and one of them, createAlert, actually builds an UpdateOffer request. Callers cannot tell which string is the UPI id, the IFSC code or the account holder, or which Double is the price versus a limit, so mixing up arguments is easy and review is hard. Please give every parameter of these helpers a name that says what it carries, and give the offer helper a name matching what it does. Request contents and default handling must not change.

Today submitTransfer and submitOrder each take a token, ten strings named first through tenth, a continuation and an int mask. When a mask bit is set, the matching string falls back to an empty string. Bits 8, 16, 32, 64, 256, 512 and 1024 reset the third, fourth, fifth, sixth, eighth, ninth and tenth strings. Bit 128 is never tested, so the seventh string always goes through as given. Both helpers then build a request, UpdatePaymentMethod or CreatePaymentMethod, passing the ten strings in order, then the token, then null. createAlert takes a token, a name, three Doubles and a text, resets them to null on bits 4, 8, 16 and 32, and builds an UpdateOffer with the name and token at the end.

The problem is purely one of naming. The request types already fix what each slot means. A payment-method request carries an id or type, a nickname, UPI id, bank name, account number, IFSC, account holder, account type, bank branch and details. An offer update carries price, min limit, max limit, status and the offer id. The helper signatures hide all of that. The name createAlert is also misleading, since nothing about it creates an alert: it sends an offer update.

I plan to rename in place and keep every position, mask bit and constructor argument order the same. For submitTransfer the first string becomes paymentMethodId; for submitOrder it becomes type, because creation has no id yet. The other nine are shared: nickname, upiId, bankName, accountNumber, ifsc, accountHolder, accountType, bankBranch, details. In the offer helper, name becomes offerId, the Doubles become price, minLimit and maxLimit, and text becomes status. The method itself becomes updateOffer.

I considered a parameter object or builder for these ten-string calls, which would make such mixups impossible. That would change every call site and how defaults work through the mask. It is a bigger change than asked, so renaming is the smallest step that makes the code readable. The comments get updated to use the new names too. They explain that token has no mask bit, that bit 128 is never tested so accountHolder is always passed as given, and that token goes last in the request.

Parameter renames in Java do not affect callers, but renaming createAlert to updateOffer does. I still need to check the project for any call to createAlert and update it, or the build breaks. I also need to check whether anything refers to the method by name, such as reflection or generated bindings. I should check that the mask values callers pass still line up with the same positions. They will, since positions are unchanged, but it is worth confirming that no caller relied on the old name to mean something else.

A test should pin down that behaviour is identical after the rename. With each mask bit set alone, the right field in the built request should be empty (or null for the offer), and every other field should be passed through. With bit 128 set, accountHolder should still be passed through untouched. Token should land in the slot after details, and offerId in the slot before token, so that a later reorder of names cannot quietly swap values.